The feedback screens still reach their views through Kotlin synthetic imports, a plugin the project wants to drop. They also call theme colours through names that say nothing about what the colour is for. `getLeft3()` paints the page background, `getHeight3()` a secondary background, and `getWidth()` on the `Bounds3` context gives the text colour. The config list fragment should build without the synthetic plugin, read its colours through names that say what they mean, and look and behave just as it does now. This matters so the plugin can be removed and the theming code can be read.

Today ConfigListFragment imports `kotlinx.android.synthetic.main.fragment_expandable_list.*` and uses `contentBg`, `title` and `list` as if they were fields. The fragment inflates `fragment_expandable_list` in onCreateView and wraps it in a LoadWrapperLayout. It then sets colours with `getLeft3()` for the wrapper and for `contentBg`, and `getHeight3()` for child rows. Group and child text colour comes from `(context as? Bounds3)?.getWidth()!!`. The adapter's view holders are read through `getTitle()` and `getArrow()`. None of these names says what it does, and the synthetic import keeps the fragment tied to a plugin we are moving off.

I plan to replace the synthetic import with three private read-only properties: `contentBg`, `title` and `list`. Each getter calls `requireView().findViewById(...)` on its id. The rest of the fragment keeps using the same names, so the call sites stay as they are. I'm choosing property getters over lateinit fields that onViewCreated would fill. The synthetic accessors also resolved against the current view lazily, looking each view up on first access after the view exists and caching it, so getters keep the same timing. The existing comment already warns that these views only resolve once the view exists. The getters throw from `requireView()` if they are touched before onCreateView or after the view is destroyed. That is louder than a synthetic null, and I need to check that no async callback reaches `list` or `title` after onDestroyView. Because `requireView()` returns the LoadWrapperLayout, the lookup searches its descendants, as the other feedback fragments already rely on.

The colour accessors get renamed to fit how they are used. `getLeft3()` becomes `getBackgroundColor()`, `getHeight3()` becomes `getSecondaryBackgroundColor()`, and `Bounds3.getWidth()` becomes `getTextColor()`. The other fragments are moving the same way: QuestionsFragment, FeedbackHomeFragmentOld and ArticleFragment switch to `backgroundColor`, `primaryColor`, `subtitleColor` and `textColor`. So the renames have to land on BaseFeedbackPage and on Bounds3 itself, or this file won't compile. The holder getters become property access (`holder.title`, `holder.arrow`). I'm assuming ItemViewHolder and TitleViewHolder expose these as Kotlin properties, or as Java getters the compiler maps to properties. I still need to check that.

Edge cases stay as they are. The `!!` on `baseColor?.getTextColor()` still crashes if the context isn't a Bounds3. I'm keeping that behaviour and not changing it quietly. Text colour is still set only when a row is inflated, and recycled views keep it. A null group still leaves a recycled row showing its old title and arrow. The arrow still switches between `ic_help_arrow_drop_up` and `ic_help_arrow_drop_down` based on `isExpanded`.

A test should inflate the fragment with a host activity that implements Bounds3. It should check that the wrapper and `contentBg` take the background colour, that `title` is GONE, and that group and child text use the text colour. Child rows should take the secondary background. The group arrow should change drawable when the group expands and collapses. It should also confirm that the module builds without the synthetic plugin applied.